The mapping from a monthly credit-line installment response to its domain model no longer matches how single installments are built from their response objects. The whole mapping layer has to compile and convert installments consistently again, so the credit-line schedule still loads.

Today `CreditLineMonthlyInstallmentImpl.fromDto` carries over `remainingAmount`, `nextScheduleDate` and `nextMonthlyAmount`. It then maps each installment DTO with `mapIndexed`, calling the `CreditLineInstallmentImpl` constructor directly with the DTO, the index and `dto.installments.size`. Installments are probably now built through a companion `fromDto` factory that takes those same three arguments, not through a constructor that accepts a DTO. So this call site no longer lines up with the single-installment mapping. Many neighbouring mappers are being aligned on `fromDto` naming too, so I'm following that convention rather than keeping a DTO-taking constructor around.

The fix is to call `CreditLineInstallmentImpl.fromDto(creditLineInstallmentDto, index, dto.installments.size)` and keep the index and total count exactly as they are. Installment position and count should still come out the same, and I should check `CreditLineInstallmentImpl` for the matching signature. A test should cover a DTO with several installments and confirm each one gets its index and the total size, plus an empty installment list.